Text fields that show a tappable end icon (a dropdown chevron, a clear button) each use a different helper to set that icon and to detect taps on it. The postal code dialog uses one class, forgot-password uses another, the voucher dialog a third. These helpers should be merged into one shared place, so the tap and icon behaviour stays the same across screens and only one copy needs fixing.

Right now PostalCodeInputDialogFragment imports util.DrawableHelper and uses it twice. In initListener it calls setRightDrawable to put the chevron on edtPostalCode, but only when suggestionPostalCodes is not empty. It then calls isTouchOnEndDrawable inside the RxView.touches predicate, filtered to ACTION_UP, so a single tap opens showChoosePostalCodeDialog once. Other screens do the same job with CompoundDrawableHelper, DrawableTouchHelper and a graphics DrawableHelper. These are parallel copies, and they can drift apart in how they compute the end-drawable hit area. I am adding one object, util.EditTextDrawableHelper, that takes a TextView. isTouchOnEndDrawable returns false when compoundDrawables[2] is null. Otherwise it matches a touch whose x is at or beyond width minus paddingRight minus the drawable's bounds width. setRightDrawable keeps the other three compound drawables. Setting a null drawable removes the chevron, so the no-suggestion case is unchanged.

In this file, I only swap the import and the two call sites. Calls in three other fragments move to the new object as well, including getTintedDrawable. Whether the old helpers can then be deleted still needs a look across the project. A test should pin down three things: a touch inside the right-edge strip matches, a touch just left of it does not, and a view with no end drawable never matches.